The buy/sell dialog listener still refers to TztJyActivityBuySell members by names the activity no longer uses, so it does not line up with the renamed fields and methods. It should use the activity's current names, so that account and stock selection keep working and the code reads consistently.

Today BuySellDialogListener reaches into the activity through names like optionView, options, altOptionView, altOptions, initialLoad, reloading, resultCode, resultText and reload(). The activity now uses accountText, accountList, stockCodeEdit, stockCodes, priceMode, replyMsg, batchEntrustStatus, bankMoneyMessage and doRefresh(). The activity's own code already sets replyMsg. Sibling listeners and activities have had the same renaming, so this listener has to follow. The behaviour stays the same. Type 0 stores the index and shows the chosen account. Type 1 puts the chosen stock code in its field, clears the static priceMode, sets replyMsg, sets batchEntrustStatus to "-2", empties bankMoneyMessage and refreshes.

I keep the mapping one-to-one instead of moving any logic into the activity. The header comment also needs to say priceMode. As before, i is not bounds-checked against either list. A test should check that a type 1 click sets the stock code, clears priceMode, sets the status to "-2" and calls doRefresh once.